In registration analytics, toggling the bonus-activation option logs the same event name as the player-agreement checkbox. This makes the two actions impossible to tell apart in Firebase. The bonus toggle should report under its own distinct registration form field event name.

The function around line 265 builds a bundle with IS_ENABLED_KEY set to isEnabled.toString(). It then calls firebaseAnalyticsRepository.logEvent with SIGN_UP_IS_PLAYER_AGREE, which resolves to "registration_form_field_isplayeragree". Judging by the bundle and context, this function tracks the bonus toggle. It looks like a copy of the player-agree logger where the event name was never updated. As a result, bonus toggles inflate the player-agree metric and are invisible as their own event.

The fix is to define a new constant in the companion object, following the existing registration_form_field_* pattern, and use it in this call. I keep SIGN_UP_IS_PLAYER_AGREE, since the real player-agree logger probably still needs it. I should check that no dashboards depend on the merged event. A test with a mocked firebaseAnalyticsRepository should confirm this function logs the new event name with the enabled flag. It should also confirm the player-agree logger still sends its original name.